Several Robolectric tests that run against the local stub backend each build the app's data layer by hand in their @Before. FavoriteRepositoryTest, ProfileUseCasesTest and ProcessWebSocketEventUseCaseTest all do this, and probably others do too. The wiring is the same in each: start the stub server, create the preferences, auth session, OAuth API, authentication repository, profile cache, API client provider, profile data sources and profile repository, then register and log in the viewer. This copy-pasted setup is long and easy to let drift. It also makes any change to a constructor a multi-file chore. The tests should share one way of standing up that graph and signing in, with each test keeping only what it needs.

Right now FavoriteRepositoryTest.start() does all the wiring inline. It starts StubServer on port 0 and builds a URL from the returned port. It makes UserPreferences over ApiClientProviderTest.MapStore and an AuthSession, then a Retrofit OAuthApi with the Gson JsonConverterFactory. From those it creates an AuthenticationRepository, a ProfileCacheFactory on the Robolectric application, an ApiClientProvider, ProfileRemoteDataSource, ProfileDataSource2, and a ProfileRepository with an EventSource that never emits. Last, it calls userApi.login to register the viewer and SessionRepository.loginWithEmailAndPassword. The test only keeps provider, remote and dataSource. The rest is scaffolding that ProfileUseCasesTest and ProcessWebSocketEventUseCaseTest repeat almost word for word.

I'll pull that wiring into a small class in app.data, StandInGraph. It exposes each piece except the OAuth API as a property and has a suspend signIn() that performs the two login calls. A class with public vals fits better than a factory function returning a tuple, because each test wants a different subset: the favorites test wants provider/remote/dataSource, the profile use-case test wants store/provider/profiles. The small differences between tests become constructor parameters. ProfileUseCasesTest counts EventSource.connect() calls, so the graph takes an onConnect lambda that defaults to doing nothing. It also takes a latestBuild value passed through to StubServer.start, defaulting to 100. That presumes StubServer.start accepts that second argument, so I'll need to check its signature and change it if it doesn't. SessionRepository goes behind a lazy property, since its pack sync starts when it is built. Tests that never sign in shouldn't trigger that.

The edge case is ordering. Inline, SessionRepository was built right before login. With the lazy property it is still built on first use, which is inside signIn(), so the order of side effects stays the same. ProfileUseCasesTest's port field goes away, which is fine only if nothing else in that test reads it; I need to confirm that. The @After hooks that stop StubServer stay as they are. Once setup moves into the helper, each test drops its now-unused imports (Retrofit, OkHttpClient, GsonProvider, RuntimeEnvironment and so on), and StandInGraph takes them over instead.

This is a test-only refactor, so there is no new behaviour to test. The existing tests in the three classes should pass unchanged after switching to the graph. In particular, ProfileUseCasesTest's expectations about connect counts must still hold, which confirms that onConnect is wired into the EventSource correctly.